Several activities import their framework base class and helper library classes under aliases such as BaseActivity, JsonHelper, or a single letter like c. This hides what each class really extends or uses, confuses readers and IDE navigation, and suggests a project-wide base activity that does not exist. Imports and declarations should use the real class names, with no change in behavior.

Right now GlobalSearchActivity imports AppCompatActivity as BaseActivity and Gson as JsonHelper. It declares itself as extending BaseActivity and builds its jsonSerializer with JsonHelper(). Other activities do the same: PlaylistActivity, HomeActivity, SettingsActivity and SeriesInfoActivity use the BaseActivity alias, and SportActivity aliases AppCompatActivity to a bare c. None of this changes runtime behavior, since an import alias is only a compile-time rename. The cost is readability. Someone reading "BaseActivity" would reasonably go looking for a custom base class that isn't there, and "c" tells the reader nothing.

The fix is to drop each alias, import the class under its own name, and update every place that uses the alias. In this file that means the superclass declaration and the Gson() construction. I'm not adding a real shared base class, because that would be a design change and not a cleanup. Any file that still uses an alias after its import is changed will fail to compile, so the build catches misses. That makes a successful compile and unchanged screen behavior the main things to verify. I also need to grep for remaining "as BaseActivity" or similar aliases in the files not listed here.